Expression and message types in the rule admin UI are identified by the bare numbers 1 and 2. These numbers are repeated across ExpressionHelper and the classes that sort helpers into expression and message lists. Readers have to work out what each number means, and one caller needs a comment to explain it. I want every place that sets or checks an expression type to use one shared, named definition. The behaviour and the stored numbers should stay the same, and the code should read clearly.

Today ExpressionHelper sets its type to 1 in the no-argument constructor and in clearAll. The Variable constructor uses 1 for an Expression and 2 for a Message. The validity check returns false unless the type is 1 or 2. The formatted-string code appends "Expression" when the type is 1 and "Message" otherwise. The same literals appear in RuleWrapper, SeverityRuleHelper and ActionParameterHelper, where helpers are routed into message or expression lists, or flagged as expressions. RuleWrapper even carries a comment saying 1 is an expression and 2 a message. Nothing ties these numbers together, so a typo or a future third type would break the routing silently.

I will refer to the rule action constants class in the xwork rule package, using its EXPRESSION_EXPRESSION and EXPRESSION_MESSAGE constants. That class already serves the rule UI layer, and a shared constants class keeps the callers consistent. A Java enum would be stronger typing, but getExpressionType and setExpressionType deal in ints and are probably bound by the UI layer. Changing their signatures is a wider change than this cleanup needs. I still need to confirm whether these constants already exist. If I add them, they must keep the values 1 and 2 so nothing that persists or compares these values changes meaning.

Edge cases stay as they are. The formatted-string else branch still treats any non-expression type as "Message", with the padding logic untouched. The validity check still rejects anything outside the two types. Once the constants are in use, the explanatory comment in RuleWrapper can go. Tests should pin down a few things. A default helper and a helper after clearAll report the expression type. A helper built from a Message reports the message type. A type such as 0 or 3 fails validation. SeverityRuleHelper still sends each helper to the correct list.